The BeanInfo for KvAbstractSelectListStd names its bean class and its property editor classes as string literals. Each name is resolved at runtime and cached in static fields. As a result, a rename or a move of KvAbstractSelectListStd, KvInputDisplayLevelEditor or KvVisiClassDialog is not caught by the compiler. It only shows up as a NoClassDefFoundError when the BeanInfo is used in a builder tool. The file also carries boilerplate that obscures what it describes. The class references should be checked at compile time. The exposed descriptors and editors must stay exactly the same, and the sibling BeanInfo classes need the same cleanup.

Today the constructor of KvAbstractSelectListStdBeanInfo fills beanClass by testing a static field kvAbstractSelectListStdClass. If the field is null, it calls the local static helper loadClass with the fully qualified name "com.garravan.kemro.kv.widgets.std.KvAbstractSelectListStd". getPropertyDescriptors repeats this for the editor classes. The displayLevel and inputLevel descriptors both go through kvInputDisplayLevelEditorClass, and visibilityClass goes through kvVisiClassDialogClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no try block.

The trouble is that every one of these references is a string. The compiler cannot tell whether KvInputDisplayLevelEditor or KvVisiClassDialog still exist under those names, and refactoring tools will not update them. A typo or a moved package surfaces only when a bean tool introspects the component. The caching adds nothing useful. A class literal is already a constant the JVM resolves once, and the static fields are mutable package-visible state. The Javadoc even has to explain that they are separate from the same-named fields in KvAbstractFieldBeanInfo.

The fix I'll make is to use class literals throughout. beanClass becomes KvAbstractSelectListStd.class, and the three editor assignments use KvInputDisplayLevelEditor.class and KvVisiClassDialog.class. I'll add imports for the two editor classes from com.garravan.kemro.kv.widgets.editor. The bean class needs no import because the BeanInfo sits in the same package as KvAbstractSelectListStd, which the fully qualified name in the current code implies. Once nothing calls them, the three static fields and loadClass can go.

The code itself suggests an alternative: keep loadClass but drop the caching. That would still leave the string names unchecked, so it misses the point. Reflective loading makes sense only when a class may be absent at runtime. Here the editors are part of the same widgets library and the BeanInfo already imports KvBeanEditorTexts from that editor package, so a hard compile-time dependency costs nothing. One behavioural difference is worth stating. A missing class will now fail at build time, or at link time when the BeanInfo loads, instead of lazily on first use. That is the goal. I'll keep the comment that display and input level share one editor class, minus the remark about caching.

The same pattern exists in sibling BeanInfos. KvAbstractFieldBeanInfo has the identical field set plus kvJustificationEditorClass. KvTextFieldStdBeanInfo resolves KvVirtualKeyboardListener and KChangeEvent through a classForName helper, and KvTextAreaStdBeanInfo resolves KvVirtualKeyboardListener the same way. Those need the same treatment, with imports for the listener and event types. Any helper or field whose last caller disappears should probably be removed too, and I still need to check whether anything outside these files references the fields or helpers before deleting them. The descriptor names, display names, preferred flags and the IntrospectionException handling stay as they are.

A test should instantiate KvAbstractSelectListStdBeanInfo and check that getBeanDescriptor reports KvAbstractSelectListStd. It should also check that getPropertyDescriptors returns displayLevel and inputLevel with KvInputDisplayLevelEditor as their editor class, and visibilityClass with KvVisiClassDialog, all marked preferred. Running Introspector.getBeanInfo on the bean class and comparing editor classes before and after would pin down that nothing visible to tools changes.